The word-lookup code is hard to follow because the dictionary record's fields have opaque names such as countA, countB, timesA, timesB, timesD, timesE and flag. Nothing in those names says which table holds word-block starts, which holds entry-block starts or entry-data starts, or what the header short added to every read offset is. The dialogue screen's list field is also misnamed, since it lists dialogue files. I want these fields renamed to say what they hold, with lookups and screen behaviour left exactly as they are, so the search code can be read and maintained safely.

WordSearcher reads several tables out of one ProfileRecord. readHeader fills countA and countB from two header fields and fills timesA with three longs. The table reader fills timesB and timesC together in pairs. A second reader fills timesD and timesE in pairs. searchIndex does a binary search over timesB when its tag is true and over timesD when it is false. readWordChunk and the word-range search pass countA as the bound, and readCompressed passes countB. The short called flag is read from the header block and then added to nearly every offset given to xorDecode and to several skips. The logic holds together, but nothing in the names tells a reader which table belongs to the word index and which to the entry data.

From the uses, timesB holds the start of each word block: begin and end come from consecutive elements, and countA counts those blocks. timesD and timesE hold the entry block starts and the matching entry data starts, because readCompressed takes the block from one and the byte position from the other. timesA holds three pool start positions. Each one is used as a skip into the entry file, and 16 is added to each after its 4-byte header is read at offset 12. flag is the base offset added to positions before decoding. I plan to rename these to wordBlockCount, entryBlockCount, wordBlockStarts, entryBlockStarts, entryDataStarts, poolStarts and keyStart.

I am leaving timesC under its current name. It is read alongside wordBlockStarts and used once, as the skip to where the times table begins, through timesC[wordBlockCount]. I am not confident enough about what the other entries mean to name it well, and a wrong name would be worse than an opaque one. I also thought about wrapping the arrays in accessor methods or splitting the record into separate table objects. That would touch every index expression and could change behaviour, so I am keeping this a pure rename that the compiler can check.

The fields are public, so every reference has to change at once. That includes the array allocations sized from wordBlockCount+1 and entryBlockCount+1 shifted by 3, and the comparisons in the index-building loop. The Javadoc on the ProfileRecord constructor names timesA through timesE and needs rewording too. Its point that the three-entry arrays differ from the four 255-long tables stays true. Any other class that reads these fields needs a look as well.

On the dialogue side I am renaming DialogScreen's inputPicker to fileList and updating its class comment to talk about dialogue files. The risk is DialogTest. It reaches the field through Phone.field by string name in two places, so the compiler will not catch a stale name and the test would only fail when it runs. Both strings must change together with the field.

No behaviour should change. The existing search tests should pass unchanged, since every offset, bound and skip is computed the same way. DialogTest's open and aTapSelectsTheRowUnderIt should still find the list by reflection and select rows as before, which confirms the field name and the test strings agree.